The write-off field keys in BillsFieldNameMappingUtils are static and shared by every caller. When two users work at the same time, one on a trip reimbursement and one on a daily reimbursement, the second user's loanClearEntryCheck overwrites the keys the first user's request is about to read. The amount-change logic can then look up the wrong entry table and write-off columns for that form. Each request should read the keys that match its own form, whatever other users are doing, while callers keep the same check-then-read pattern.

Today the class holds twelve public static String fields: entryKey, loanClearKey, the currency keys, the approve and check amount keys, the loan balance keys and encashAmtKey. loanClearEntryCheck fills them with one set of names if isTripReimburse(view) is true, for example tripentry and clearloanentry. It fills them with another set if isDailyReimburse(view) is true, for example expenseentryentity and writeoffmoney. If neither is true it does nothing, so the fields keep whatever was there before. Callers in AmountChangeUtil, such as changeOffMoneyByStandardCurrcy and changeOffMoneyByOriCurrcy, call the check and then read the static fields straight away.

The cause is plain shared mutable state. The check and the reads are two separate steps, and nothing stops another request from running its own check in between. A trip request can therefore end up asking the data model for expenseentryentity, or the other way round. The fix has to tie the values to the request that set them.

A few ways suggest themselves. The cleanest would be for loanClearEntryCheck to return a small holder with the keys, so nothing is shared at all. But the method is already marked @Deprecated and is read field-by-field in several places, so I'd rather not redesign it here. Synchronizing the method alone would not help, because the race sits between the check and the later reads in the caller. Locking across that span would serialize unrelated users. Making each field a static final ThreadLocal<String> keeps the same names and the same check-then-read shape, and each request thread sees only what it set itself. I'll also update the Javadoc and the inline comment so they describe per-thread values instead of shared ones.

Edge cases. Before a thread's first run, every get() returns null, which matches the old null initial value. When the form is neither trip nor daily, the values stay as that thread left them. This is the same rule as before, only narrowed to one thread. Threads in a server pool are reused, so a value from an earlier request on the same thread can still be seen in that case. I'm not calling remove() anywhere, so that behaviour should be kept in mind rather than assumed away. The field names stay the same, but their type changes, so any code that assigns to these fields or reads them as Strings will no longer compile.

That type change is useful. Every reader has to switch to .get(), and the compiler will point out each one. In AmountChangeUtil that means the three blocks that read the keys right after calling loanClearEntryCheck. Other modules may read these fields too, and that still needs a look across the project.

The test should pin down that values are isolated between threads. I'll use two single-thread executors, one per "user". The trip thread runs the check on an er_tripreimbursebill view, then the daily thread runs it on an er_dailyreimbursebill view. After that, the trip thread must still read tripentry and clearloanentry, and the daily thread must read expenseentryentity. With the old static fields the trip thread would see the daily values, so this ordering shows the bug. The views are built from FormShowParameter with those form ids. This is probably what isTripReimburse and isDailyReimburse key on, and it is worth confirming so the test takes the intended branch.